The resource library's job tests cover only a few things: the cloud drive's top-level listing, quota, and some sharing records. Several everyday teacher workflows have no coverage. These are opening a folder in the drive, switching to the "我的备课" and "共享中心" tabs, viewing who has not yet seen a share, sending a courseware to a class, and opening a downloaded PPT in the file reader. We want tests that drive these screens against the fake server the way a user would. A regression in any of these flows should then fail a test rather than reach teachers.

Today the test class launches ResourceActivity through StartSupport, waits for texts, and checks what the drive lists. Nothing in it taps a view. That means every flow that starts from a tap goes unchecked. Those flows are entering a folder, switching tabs, opening a shared item, and picking a class in the share picker. I need a small tapping helper first. It walks the decor view for a visible TextView whose text contains the wanted string. Many rows put the click listener on the row container rather than the label, so after finding the text the helper climbs parents until it reaches a clickable view. Then it clicks and idles. I match with contains rather than equality because some labels carry counts or suffixes. The catch is that the first match in tree order wins, so the strings I tap need to be distinctive on screen. When nothing matches, the assertion message lists the visible texts, which makes failures readable.

For the folder test I tap "教案" on the drive. I expect "第一单元讲义" to appear and "分数的认识.pptx" to disappear, which shows the list really switched to the folder's contents. The lesson-preparation tab should show only drive files put into preparation. So I assert "分数的认识" is there and "课堂小结" is absent, waiting on "创建时间" as the sign the tab loaded. Then I move to "共享中心" and tap a share. That should start StudySituationActivity. I launch the captured intent and check for "张小明" and the class header "三年级1班 （1人）". This all depends on the fake server's seed holding that data, which still needs a look.

Sharing to a class is harder, because the share picker relies on the teacher's selected subject, which the main screen normally loads. FenleLioManger keeps that in LiveData, so I call requestSubject from a plain FragmentActivity. Then I poll, up to 50 times with 100 ms sleeps and an idle each round, until getSelectedSubjectLiveData has a value. After that I call ShareSelectActivity.Companion.start with a one-item JSON resource list, launch the started intent, tap "三年级1班", and click tv_send, looked up by identifier. The real check is the server side. I poll until server.state.seed has "shareRecords", then assert the record holds classId cls001 and objectId res002. I also check the "分享成功" toast.

Because FenleLioManger is a process-wide singleton, its LiveData would leak into later tests. So teardown resets both the selected subject and the subject list to null, next to the existing resets of FloatStore, OssHelper and the login user.

For the file reader, I write a tiny fake .pptx into the cache dir and call ResourceOpenHelper.openFileByPath with the flag set to true. Then I assert the next started activity targets X5FileReaderActivity. The assertion guards against a null component so a failure prints the intent rather than throwing.

The edge cases I am pinning down come down to a few things. The folder view must replace the root list, not append to it. The preparation tab must filter instead of showing every drive file. The share must carry the right class and resource ids to the server. A PPT must route to the in-app reader rather than an external chooser. The polling loops are bounded so a broken flow fails instead of hanging.